Clicking the on/off switch that sits beside a given piece of text is something only the AC settings test can do today, because the logic lives privately inside that test. Other UI tests that drive settings or notification screens need the same step and would otherwise copy it. The step should be part of the shared window-driving test utilities, and the AC settings test should keep toggling the temperature units and the "AC on" notification exactly as before. A window hidden beneath a newer activity should also not be searched, so a row it still holds cannot be matched.

Today AcSettingsTest has a private toggle(String) helper. It walks Windows.nodes() to find the last semantics node whose label contains the text and takes the vertical middle of that node's bounds in root. It then walks the nodes again for one that carries a ToggleableState and whose bounds span that middle line, invokes its OnClick action, pumps 200 ms and returns. If nothing fits, it throws an AssertionError that lists Windows.clickables(). Nothing in it is specific to the AC settings screen; it depends only on Windows' node listing, label, pump and clickables. That is why I am moving it, unchanged, into Windows as a package-level static toggle beside press, rather than copying it into each test that needs it. The two call sites, for the temperature-units row and for "Notifications AC on", then become Windows.toggle.

The weak point is that the helper compares only y coordinates in root space, and nodes() gathers nodes from every root view. After the push-notifications screen opens on top of the settings screen, the covered window's rows are still in that list, so a label or switch from the window underneath can fix y or answer the click. Android hides a stopped activity's window, so I will make nodes() descend only into roots whose visibility is VISIBLE. That matches what the user sees, and it helps press and the other helpers as well as toggle. I still need to check that the test environment really marks covered roots as not visible, or this filter does nothing.

Once the helper is moved, the test no longer needs its Rect and SemanticsProperties imports. Windows must import them along with SemanticsNode and SemanticsActions if it does not already. The AC settings test itself pins the behaviour: after the units toggle, acStatus for device 201 must show 1 at index 7. After the notification toggle, pushFlags for 201 must equal a map of 401 to 1. Both must hold with the settings window still underneath the notifications screen.